The class that looks up an existing backup on Google Drive is hard to read. Its locals have misleading or meaningless names: the Drive service is called `binder`, the folder is `drive`, the query is `ifile2`, and the returned value is `failure` even when it holds a success. It also has unused locals and a local copy of `owner` that shadows the field. I want it cleaned up so the lookup reads clearly, matching the backup and restore classes beside it. Its behaviour and results must stay exactly the same.

Today `run()` reads the activity from the fragment held in `owner` and throws an uninitialized-property exception if it is missing. It then takes the fragment's Drive service and asks `DriveFiles.findFolder` for the backup folder. A null folder gives a failure carrying `msg_backup_not_found`. Otherwise it lists files in that folder that are not trashed, have MIME type 'application/octet-stream' and are named 'balance_sheet.db', fetching only createdTime and size. It collects them through the page-token loop and returns success with the first file, or the same not-found failure if the list is empty. Any exception turns into a failure: its message if that message is non-blank, otherwise the not-found string.

None of that logic is wrong. The trouble is the naming. The local `failure` holds every outcome, success included. `binder` is the Drive service, `drive` is a folder, `ifile2` and `ifile` are a query string and an error message, and `z` is a blank check. Each branch also declares `int code = UiResult.defaultCode` and never uses it. A local `owner` shadows the final field of the same name, and the constructor parameter is `mFragment`. I rename these to `result`, `driveService`, `folder`, `query`, `backups`, `error`, `blank` and `fragment`, and I drop the dead `code` locals and the shadowing local. The field is final and set in the constructor, so reading `owner` directly yields the same fragment.

I keep the control flow exactly as it is. I could restructure with early returns, as the restore class does, or pull the shared folder-and-list logic into a helper, since all three classes repeat it. But this should be a rename-only change that is easy to review line by line. Merging code across classes would make it much harder to confirm that nothing changed. The one removal that needs a check is `UiResult.defaultCode`. It is probably a plain static field, so reading it into an unused local has no effect beyond the read, but I'll confirm that before deleting those lines.

The sibling classes `BackupToDriveCoroutine` and `RestoreFromDriveCoroutine` have the same habits: `binder` or similar names, shadowed `owner` locals, odd constructor parameter names and unused `code` locals. I give them the same names (`fragment`, `driveService`, `folder`, `backups`, `metadata`, `content`, `databaseFile`) so all three read alike. In those classes too, only names and dead locals change. The query strings, the requested fields and the returned messages stay as they are, and so does the requirement that the uploaded name and MIME type match what the lookups search for.

A test should pin down the outcomes of `run()` against a stubbed Drive service:
- A null folder gives a failure with `msg_backup_not_found`.
- An empty file list gives the same failure.
- A non-empty list gives success holding the first listed file.
- An exception with a null or blank message gives the not-found string.
- An exception with a real message passes that message through.

The same style of test on the restore and backup classes would confirm that their results are unchanged.